The bind method of DataPackAdapter calls its cast item `viewModel`. The object is a DataPackItem, not a view model, so the name misleads anyone reading or changing the method. The sibling adapters are being tidied to use names that say what each value is. This one should match them, and the row must display exactly as it does today: the check state, the plan name and the "%s MMK" amount.

In bind, the incoming Object is cast to DataPackItem and stored in a local named `viewModel`. It is then read three times: `selected` chooses between the tick-and-selected-background drawables and the normal background, and `pack.planName` and `pack.amount` fill the description and amount labels. The view locals here already have descriptive names (imgCheck, lblDesc, lblAmount), so the item variable is the only odd one. I'm renaming it to `dataPackItem`, after its type, as the detail adapters do with gameData, planData and pricingData.

The parameter `item` is already descriptive, and the String.format call already passes the amount directly without an explicit array, so neither needs touching. This is a pure local rename inside one method, so nothing outside it depends on the name. Every read of the variable has to be updated or the method won't compile. Behaviour must stay identical. Both branches still set image and background, so a recycled row can't keep stale drawables. A null amount still renders "null MMK". A test binding a selected and an unselected item and checking the label texts would pin this down, though the compiler alone catches a missed reference.